The binding classes (PritaLiaBinding2, GarlaRiaBinding2, BankInfoBinding2, ProductReportBinding, ContactFormBinding and others) set and read text, and attach two-way text watchers, through our own in-house text binding adapter. That adapter only duplicates what the standard data binding library already provides. Keeping it means one more piece of code to maintain, and it can drift away from the library's behaviour. The bindings should rely on the library's TextView adapter. Text display and two-way write-back should behave as they do today.

Today every binding goes through app.adapters.TextBindingAdapter for three things: setText on inputs and labels, getText inside the InverseBindingListener write-back callbacks, and setTextWatcher to hook the inverse listener to an EditText. In PritaLiaBinding2 that means setting input, label and hint under the 0x6 dirty bits. The watcher is attached only under 0x4, a full rebind, and it reads this.question when it fires. I want to switch to androidx.databinding.adapters.TextViewBindingAdapter. Its setText likely already skips redundant updates, which matters because input and hint both show question.body. The library's inverse getter is named getTextString, not getText. Its setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so I pass null for the first three.

The dirty-flag gating stays as it is. Text is still set before the watcher on a full pass, so the initial fill should not write back. The same swap has to be made in every class that imports the old adapter, and I still need to check the rest of the project for remaining uses before I can delete the old class. CheckedBindingAdapter is out of scope, and so is ViewBindings.loadSquareImage. A test should check three things: setting question.body fills the input and hint, typing into the input updates question.body, and a rebind with the same text does not fire a spurious write-back.